The localized-string lookup on Strings2 is called getString in many places, and its name is inconsistent with how callers want to use it. It should be renamed to get across the codebase, so every UI string lookup reads the same and compiles against the new name.

In this class, two spots fetch localized text by numeric key through Strings2.getString. One is the label of the menu button built in the first branch with key 2314. The other is the tooltip text set on pf with key 1323 before it becomes TooltipWindow.current. The behaviour I want is unchanged. Only the accessor's name changes to Strings2.get, which sits beside Strings2.format. Leaving a deprecated getString alias would keep two spellings alive, so I'm updating the call sites directly. The same swap is needed in ResultDispatchTask, MoveTutorPanel, ItemTooltipUtil, MonsterTieringStats and the other callers.

These are plain renames. The arguments, including computed keys such as the conditional title in MoveTutorPanel, stay exactly as they are. There are no new edge cases. The real check is that the whole project compiles with no getString left on Strings2. A quick test can assert that get returns the same text for a known key as the old method did.